The person center screen can crash. One way is when its view is built before the fragment's context field has been set. Another is when a user taps the OA function tile while no current business is selected. Both should be handled without crashing so the screen stays usable.

In onCreateView the fragment inflates its layout and calls initView and addLisener, and later code uses mcontext, for example as the package context in intent.setClass when the OA tile is tapped. If mcontext has not been assigned by the time the view is created, those uses fail. The simplest remedy is to fall back to getActivity() at the top of onCreateView when mcontext is null. That keeps any existing assignment elsewhere intact rather than forcing it everywhere.

The function list click handler branches on getModuleCode(). The "function_oa" branch goes on to start ManagerHomeActivity and probably reads details from currBusiness the way the neighbouring branch reads getBusinessName(). So I add a currBusiness != null condition to that branch's check. With no business, the tap now falls through to whatever later branches exist rather than crashing. Tests should cover creating the view with a null mcontext and tapping the OA item with currBusiness null.